The chat messages query lets callers set a page size and a cursor, and the paging result hands back a next-page cursor. Chat paging should be narrowed to what we mean to offer: the first page of 20 messages, oldest first. Callers should not be offered options the query will no longer carry.

Today ChatMessagesPagingQuery holds a mutable limit that defaults to 20 and a next cursor. Both are set through the fluent withLimit and next methods and read back through getLimit and getNext. The same shape sits in SimplePagingQuery. Because ChatMessagesPagingResult is losing its nextCursor, a caller could no longer get a cursor to pass back. The query should fix the page instead of pretending to be configurable. Keeping the setters and ignoring them would mislead callers, so I am deleting them and the two fields.

I am keeping getLimit and getNext, now returning 20 and null, so the code that builds the request from the query probably needs no change. The javadoc states that null means the first page. Any callers of withLimit or next elsewhere still need a look, since they will stop compiling. A test should pin down that a fresh query reports a limit of 20 and a null cursor.